Several activities declare a DEFAULT_VALUE constant equal to 0 that nothing actually uses. Click and callback handlers just copy it into local variables and then ignore them. This noise makes the handlers harder to read and suggests a meaning that isn't there. Remove it with no change in behaviour.

In InversionClickListener.onClick, both switch branches start by copying InversionSolarActivity.DEFAULT_VALUE into a local (i2, i3) that nothing reads. The same pattern appears in other listeners and runnables for HomeActivity, LinternaSosActivity and GeneracionSolarActivity. The constant is always 0 and never affects control flow, so the reads do nothing. Case 0 finishes the activity, and the default branch goes on to format numbers with NumberFormat for Locale.US. Neither branch depends on the local.

I could keep the constants and delete only the dead locals. But once the locals are gone, the constants probably have no readers left, so I'm removing both. That means the Java static fields and the Kotlin companion objects that held nothing else. Before removing each declaration I still need to search the project for other references, or the build breaks. Tests can't observe this. A compile plus the existing handler behaviour (finish on mode 0, formatting in the default branch) is enough to check it.